The geofence intent service builds debug strings that nobody ever reads: "GeoFence error" on error events and "Num Repetitions Left" after each notification. The work is wasted and the code misleads readers. These dead expressions should go, with geofence behaviour left exactly as it is.

In onHandleIntent, GeofenceIntentService creates a StringBuilder in two places and then drops it. One is in the hasError branch just before the early return, appending getErrorCode(). The other comes after showReminderNotification, appending repetitionsLeft and taskId. Neither result is logged, returned or stored. They look like log calls whose Log wrapper is gone. The same pattern appears in ReminderManager's String.format lines, the widget providers, MyBroadcastReceiver and TransparentActivity, so I want to clean them all up together.

I could restore real Log.d calls instead. But nothing in this service shows these messages were wanted in output, and deleting them is the smallest change that keeps behaviour the same. The error path still returns without touching the task. The remainingCount() result stays in repetitionsLeft, because the zero check that cancels the geofence still reads it. The appends have no side effects, so nothing else depends on them. A test should confirm that an error event leaves the task unchanged and that the geofence is cancelled once the count reaches zero.